The card composables in this codebase check their receiver and compare group hashes through calls like O1.i_2.e and O1.i_2.a. These names are unclear and say nothing about what they do, so the Card lambdas are hard to read and review. I want those checks to read as the standard Kotlin null-check and equality helpers, with the recomposition, skip and hash-update behaviour left exactly as it is. The same cleanup should apply across all card classes so they stay consistent.

Right now each card body casts its arguments, then calls O1.i_2.e(cardScope, "$this$Card") on the receiver. Later it guards the set-hash step with composer.O || !O1.i_2.a(composer.G(), Integer.valueOf(hash)). From how they are used, e looks like a non-null parameter assertion that takes a name string, and a works as a null-tolerant equality test. So I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which says the intent in the code itself. I am not adding comments or wrapping these calls in a local helper. The aim is for the code to read like ordinary Kotlin-on-JVM output, and an extra layer would just bring back indirection. I still need to confirm that O1.i_2 has no side effects beyond those two meanings before I swap it out.

In this class that means adding the Intrinsics import and replacing the one parameter check and the two hash comparisons, for columnHash and rowHash. The skip condition, (intValue & 17) == 16 && composer.x(), stays as it is. The other cards need the same edits: DpiCalibrationCard, PermissionCard, PortStatusCard (including the Boolean.TRUE/FALSE color branches) and SessionCardContent. I should also look for any remaining O1.i_2 callers elsewhere. To test this, I'll check that a null scope still throws with the "$this$Card" name. I'll also check that C.m_2.m runs when inserting or when composer.G() differs from the hash, and is skipped when they are equal.